The helper classes that this token-helper facade delegates to have had their class and method names reorganised elsewhere in the project. The facade still calls the old names (for example VinFormatter, VinEncoder, ReportSettings.computeValue and VinDecoder4.buildPrefix), so it no longer compiles against the current helpers. Every facade method should work again against the renamed helpers and return exactly what it returned before. The facade's own public method names and signatures must stay as they are, because other code calls them and should not have to change.

Right now every public method in this facade is a thin delegate. Each one builds a helper such as ReportSettings, VinValidator4, VinDecoder4, VinProcessor, VinProcessor3, VinRecord2, VehicleRecord2, Settings2, VinCodeHelper, VinFormatter or VinEncoder, mostly from fixed literals, and forwards its arguments to one method on that helper. The helpers have been renamed. VinFormatter is now VinDecoder5 and VinEncoder is now VinCodec. Many methods have new names as well, for instance computeValue, checkValues, describe, joinParts, printDetails, measureParts and matchesAll. Each call site here still uses the old name, and that is the whole reason the file breaks.

I want to keep the facade's outward shape fixed. The names computeReportValue, formatText, checkEncoderNumber and the rest stay the same, with the same parameters. Only the delegation target inside each body changes. I could add alias methods with the old names to the helpers so this file compiles untouched. That would leave two names for every operation, and the sibling facades (ToolFacade, LabelRecord, PurchaseManager) are already being moved to the new names, so I update the call sites directly.

The risky part is that the new names are reused across classes and sometimes look swapped. On VinDecoder4, the call that used to be buildPrefix(boolean, int, boolean, String) becomes buildSuffix. The old buildSuffix(boolean, String, boolean) becomes buildCode. buildPrefix now appears on VinValidator4, VinDecoder4 and VinDecoder5 with different signatures. VinCodeHelper also gets a buildSuffix. ReportSettings and VinProcessor now have a method called measureText. VinProcessor3 and VinDecoder4 both have a matchesPattern. For each call I have to confirm that the argument types select the intended method and not a neighbouring overload. If an argument converted silently into a different overload, the code would still compile but call the wrong logic. I keep argument order exactly as it is. The checkReportValues comment says the six trailing arguments are forwarded in the order given, so order matters there.

Some methods keep their names even where the class changes: computeFlags, isMatch and checkNumber on VinCodec, checkNumber, isEnabled and format on VinDecoder5. Those calls need only the class swap. Every constructor argument and string literal stays byte-for-byte the same. I do not touch those strings, because the results depend on them. The comment in checkReportValues still names checkValues, which no longer matches the call. That comment needs a look so it does not point readers at a method that no longer exists under that name.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build stays broken. The sibling facades are part of that. Other references across the project still need checking, including any reflection or string-based lookups, which the compiler will not catch.

For tests, the main thing to pin down is behavioural equivalence. For the no-argument methods such as formatEncoderValues, checkDecoderEntry, combineFormatterText and computeReportRange, the returned value should match what the facade produced before the rename. For the parameterised ones, a few representative inputs should give the same results. The print methods should produce the same output. A focused test on buildDecoderPrefix, buildDecoderSuffix and formatValidator is worthwhile, because those are where a wrong overload is most likely to slip through.